The test sources have import clutter. Some test classes import `HomeJobsTest` without using it, and one test spells out `com.brimero.chinacomic.home.HomeJobsTest.pull` in full instead of using the short class name. There is also a stray blank line in an import block. I want the tests cleaned up so imports match what each class actually uses, without changing behaviour.

In `MineJobsTest`, the comments test saves a comment through the API and then forces a refresh on the `SmartRefreshLayout`. It does this by calling the static `pull` helper on `HomeJobsTest` through its full package path. Nothing about the behaviour is wrong. The fully qualified call just reads differently from the rest of the test code, and it hides which helper classes the file depends on. Meanwhile, two other test classes import `HomeJobsTest` but never reference it, which is noise that linters flag.

I'll switch the call to the simple name `HomeJobsTest.pull(refresh, true)`. I'll also drop the unused imports and the extra blank line in the other files. `HomeJobsTest` lives in the `home` package and `MineJobsTest` is probably not in that package, so I need to check that it imports `HomeJobsTest`, and add the import if it is missing. Otherwise it won't compile. No new tests are needed. The existing suite should compile and pass unchanged, and that is the check for this edit.